The feedback helper class is named FeedbackHelper2. The name says nothing about what it does, and the trailing "2" suggests a second or leftover version. The class actually sends user feedback with a screenshot through the bug report service. It should get a name that says so, and every caller should use that name, so readers of the feedback flow can tell what it is for. Behavior must stay exactly the same.

SendFeedbackActionHandler uses FeedbackHelper2 in two places. isEnabledFor returns true inside the Docs app, or otherwise when FeedbackHelper2.startFeedbackService resolves a BUG_REPORT intent. execute gets a helper from GmsModule.createFeedbackHelper inside the Docs app, constructs one directly everywhere else, and calls startFeedback on it. The class's own doc comment says it sends feedback with a screenshot through the bug report service, so I'm naming it BugReportFeedbackHelper. That name states its role, and the meaningless suffix goes away.

This is a pure rename with no logic changes. I could add a new class and keep FeedbackHelper2 as a deprecated alias, but that would keep the confusing name alive. The callers all sit inside the project, so renaming everything in one go is cleaner. Besides this handler, the rename reaches the abstract return type of GmsModule.createFeedbackHelper, its overrides in GmsModuleImpl and GmsModuleFallback, and the static captureScreenshot call in FeedbackServiceConnection. Any other reference, such as keep rules or reflection by name, still needs a search. The local variable feedbackHelper2 can keep its name. Existing tests for the feedback action only need their type references updated, and they should still show the same enablement and start behavior.